After the splash moves on to MainActivity, the StartJobsTest check reads the user's nickname and the city list at once. Those come from their own requests, separate from the subjects that advance the splash, so the check can run too early and fail even though the app works. It should wait for them.

Right now the test steps from the splash to MainActivity. It asserts the subject list and then straight away asserts that the nickname is "学员小李" and that getmCityList() is not empty. The splash only moves on once the subjects arrive. The user and the cities come from other requests, which probably can still be in flight at that moment. So the two plain asserts race those answers. The same kind of race shows up in the home, list and company tests, which now wait for the banner, the labels and the price data.

The fix is to wrap each of the two checks in AppRun.idleUntil with a 10000 ms limit. Each gets a message, "the user was not restored" and "no cities", so a real failure says what was missing. The subject assertion stays as it is, since the splash leaving already depends on that data. I don't add a fixed sleep, because waiting on the condition itself is both quicker and more reliable.